Every time the main screen is created, the app schedules its service-restart worker again. Reopening the app or recreating the main screen can therefore restart the capture service a second time and repeat the last capture. The restart should happen once when the app process starts and never again from opening the main screen. Tests should still work under Robolectric, which runs no start-up providers, without each test setting up WorkManager by hand. The tests should also confirm that a second enqueue does not happen.

Right now `MainActivity.onCreate` calls `WorkManager.getInstance(this).enqueue(OneTimeWorkRequest.from(ServiceWorker.class))` right after `setContentView`. Each creation of the activity queues a fresh one-time `ServiceWorker` run. A rotation, a return after the activity was destroyed, or any relaunch within the same process triggers the worker again. That worker restarts `ServiceControl` and `ServiceScreen`. A second restart of the screen service probably replays whatever capture it last handled, which is the repeat the user sees.

The restart belongs to the process, not to the screen, so I am moving the enqueue into `GlobalApp.onCreate`, after the language is read. I considered keeping it in the activity with `enqueueUniqueWork` and a KEEP policy. That only dedupes while a run is still pending. Once the worker finishes, the next activity creation would queue it again. A static "already ran" flag in the activity would work, but it duplicates what the application's own start already gives me. `MainActivity` then drops its WorkManager and `ServiceWorker` imports.

This breaks the current test setup. `ServiceScreenTest.initWorkManager` installs a `WorkManagerImpl` delegate from inside a test, and `MainScreenTest.start` calls it with a no-op executor before building the activity. Robolectric creates the application before the test body runs, so once `GlobalApp.onCreate` calls `WorkManager.getInstance`, the delegate has to exist already. Robolectric picks an application class by its "Test" name, so I will add a `TestGlobalApp` subclass. It builds the configuration and sets the delegate before calling `super.onCreate()`. Its executor and task executor both append to a public `pending` list, so nothing runs until a test chooses to drain it. `MainScreenTest` stops calling the helper. Its queued work is simply never drained, which matches the old no-op executor. The helper and its imports leave `ServiceScreenTest`, including `Executor`.

The renamed test `appStartRunsTheRestartWorkerOnce` drains `pending`. The work hops between the background executor and the main thread, so one pass is not enough. I run one pending task, idle the main looper, and repeat until the list is empty. A do-while fits because the app start must have queued at least one task. Then it checks that both services appear among the started services. Finally it builds `MainActivity` and asserts `pending` stays empty, which pins down that opening the main screen enqueues no second run.

Two nearby tests get tightened while I am here. In `captureControlsSendTheirCommands`, I will store `arr_control` explicitly with the three control types rather than relying on whatever the defaults turn out to be. The click positions then match a known list, and the comment will say "saved controls". In the screenshot-result test, I will also assert that the floating thumbnail window's `layoutParams` width is smaller than its height on the portrait screen.

Edge cases are limited. The application start now always touches WorkManager, so any other Robolectric test in the project relies on `TestGlobalApp` being the application it gets. That still needs a look if some tests override the application class. On a device, the start-up provider initialises WorkManager before `Application.onCreate`, so `getInstance` there should be fine.